The new-members widget can end up with several DataStore instances open on the same state file. The unscoped provider for DataStore<MembersWidgetState> builds a fresh store on every injection, and DataStore does not support more than one active instance per file. Every consumer should get the one process-wide store. The widget's dependency object should also follow the dependency interface's current member names, so the module still compiles and the store wiring stays correct.

Right now `provideFavoritesWidgetStatusDataStore` calls `MembersWidgetStateDefinition.createDataStore(context)`. The binding is unscoped, so every injection of DataStore<MembersWidgetState> constructs a new store over the same file, and the comment says so. That risks DataStore refusing a second active instance, or writes from one holder not reaching another. I could add a scope annotation to the provider, but that ties uniqueness to whichever component owns this module. The widget side may also reach the store outside Dagger, so I would rather take the store from a process-wide `dataStore` delegate exposed on `MembersWidgetStateDefinition` and read it inside `with(...)` on the context. The provider can then stay unscoped and still hand out the same store each time. The favourites widget module is moving to the same pattern with its own typed store, so the two stay consistent.

In the anonymous dependencies object, the interface now expects functions rather than properties: `apiService()`, `widgetDataStore()` and `receiverClass()`. I'll convert the overrides and keep their behaviour. `apiService()` still calls `retrofit.create` on every call, `widgetDataStore()` returns the captured store, and `receiverClass()` returns `AppActivity::class.java`. I need to update the doc comment on the provider. Callers of the old property names probably need checking too. A test should confirm that two injections of DataStore<MembersWidgetState> return the identical instance, and that a value written through one injection is read back through another.